The main trip screen calls its libraries through short, meaningless names such as y.a(this).a(), d.a(...), tabLayout.a(i).a(...), mDrawerLayout.b() and com.zaaach.citypicker.b.a_2. These do not match the documented public API of the Android support library, the logger, the Otto event bus, the city picker or the stream library. That makes the screen hard to read and review, and it does not build against those libraries as published. The screen should use their documented names throughout, with no change in behaviour. The invoice and preference screens need the same treatment.

Today this activity reaches several third-party types through a one- or two-letter alias. The notification check is y.a(this).a(). The dialog is built with android.support.v7.app.b.a_2 and chained .a/.b calls. Logging goes through d.a. The bus subscriber is annotated @h. Tabs and the drawer are driven by a(), b(), e() and f(). City picking uses com.zaaach.citypicker.a_2 and b.a_2, fed through com.a.a.f. The logic around these calls is sound. The trouble is that none of these names say what they do, and they are not the names the libraries publish, so the file cannot compile against the real artifacts.

My approach is a strict rename to the documented API, with no restructuring. That means NotificationManagerCompat.from(...).areNotificationsEnabled(), AlertDialog.Builder with setTitle/setMessage/setNegativeButton/setPositiveButton/create/getButton, Logger.d, @Subscribe from otto, the TabLayout.Tab and OnTabSelectedListener methods, DrawerLayout.DrawerListener with addDrawerListener, and annimon's Stream.of/map/collect(Collectors.toList()). I could wrap these in small helpers, but that adds a layer for no gain and hides the one-to-one mapping a reviewer needs in order to check the change.

Overloaded short names are where this can go wrong, so I work each one out from context rather than from the letter. In the dialog, the first .b takes one string and is the message, the .b with a listener is the "取消" button and so the negative one, .a with a listener is "去设置" and so positive, and the trailing .b() is create(). On TabLayout, b() is removeAllTabs, a() is newTab, a(tab) is addTab, a(i) is getTabAt, tab.e() is select and tab.c() is getPosition. On DrawerLayout, b() is closeDrawers, e(Gravity.LEFT) opens and f(Gravity.START) closes one drawer. In the drawer listener, a(View) is the open callback because it unlocks, and b(View) is the close callback because it locks again. a(int) is the state change and a(View, float) is the slide.

The city model needs the most care, because its setter letters and getter letters do not line up. I map the setters by their comments: b is adcode, a(String) is name, a(id) is id and c is the first letter, which goes to setPinyin. For the getters, c() is read where a name is expected, so that becomes getName. In the updateCredentials call, b()+"" becomes getId() and d() becomes getAdcode(). e() and f() feed the centre latitude and longitude, so they become getLat and getLng. The picker builder becomes from/enableAnimation/setAllCities/setOnPickListener/show. The location callback becomes onLocate. The located-city push becomes locateComplete with the same City constructor arguments and the same 132.

Several other screens use the same aliases, so they have to change in the same pass. In the invoice screens, com.a.a.f sums becomes mapToDouble/sum. The joins become Collectors.joining(","). Filters become filter/collect. The select-all passes become peek(...).count(), which keeps the side effects running. XRecyclerView's z() becomes reset(). LinearLayoutManager's b() becomes setOrientation. The preference screen's loops become forEach. Every @h becomes @Subscribe, otherwise Otto would silently stop delivering messages to those handlers.

The first check is that the project builds against the real libraries. Beyond that, tests should pin down the mappings that could silently swap. When a city is picked while the airport popup is showing, updateCredentials should receive the city id as a string and the adcode, and the popup should get the name. Rebuilding the tabs should reselect the remembered product type by id. The drawer should unlock on open and lock on close. The notification dialog's negative button should cancel, and the positive button should open settings. Message cases 24 and 25 should still close the drawers.